The playback callback is hard to follow because its parameters and locals have generic names: `i` for the callback kind, `obj` for the incoming value, and `intValue` in both branches. A reader cannot tell that one branch carries a duration and the other a position. The names should say what each value is, with behaviour left exactly as it is.

PlaybackCallback is a Function1 whose constructor takes the controller and an int stored as classId. invoke switches on classId. In case 0 it unboxes the Integer, resets failureCount and stopped, and calls updatePlaybackState$default with PlayState.Playing and the value as a Long in the third slot, mask 10. In the default case it passes the Integer in the fourth slot with mask 7. Both branches name the unboxed value `intValue` and the argument `obj`. Those names hide the fact that the first value is a duration and the second a position.

I'm only renaming. The constructor parameter becomes classId, matching the field. The Function1 argument becomes `value`. The locals become `duration` and `position`, since they are used that way in the two updatePlaybackState calls. The casts, masks, argument order and reset logic stay the same. I could turn classId into an enum or split the class in two, but that would change the shape of callers. The sibling classes, EventCollector, the continuations and FavoriteChannelStore, get the same kind of rename, so the style stays consistent. I can't see a behavioural test to add. The existing playback tests should still pass unchanged.